Several ChipsLayoutManager setups configure their orientation with a bare numeric literal, 1. Readers cannot tell which orientation is meant without checking the library. Make each call state its intended orientation by name, with no change to layout behaviour.

In HospitalDetailBaseInfo, the ranking chips list in recyclerView2 is built with ChipsLayoutManager.newBuilder(context).setOrientation(1) and has scrolling disabled. The same literal appears in CommunitySearchActivity, MoodListView, MallCategoryShopItemView, CountryIvfAdapter and OnlineHospitalFragment. The magic number hides intent, and every copy has to be reread against the library to know what it does. I want these calls to use the library's named constant, ChipsLayoutManager.HORIZONTAL, rather than adding a local constant of our own. The library's name is the source of truth and needs no extra indirection.

The only real risk is changing behaviour. The switch is safe only if HORIZONTAL equals 1 in the library version we ship, and I still need to confirm that before relying on it. If it does, nothing changes at runtime, so there is no new logic to test. A quick visual check of the hospital ranking chips, still wrapping in rows with their spacing, is enough. I also need a project-wide search for any remaining setOrientation(1) calls.